When a recipient certificate lacks a Subject Key Identifier but the cipher info asks for key-identifier recipient identification, CMS encryption cannot build a usable recipient identifier. Encryption should fall back to issuer-and-serial identification (version 0) so enveloping still succeeds for such certificates.

Right now the branch that sets version to INTEGER(0) and builds the recipient identifier from the certificate info is taken only when getIdCert() is null or equals "1". Any other value, "2" in particular, goes down the other path, which presumably relies on the certificate's Subject Key Identifier. When the recipient certificate has no SKI extension, that path has nothing to work with. I want the version-0 path whenever the caller did not explicitly ask for "2", or when X509Certificate.getSubjectKeyIdentifier(x509Cert) returns null. That also sends unexpected values like "3" to the version-0 path instead of to the SKI branch. This is better than letting the SKI branch fail, because issuer/serial always exists.

I use the fully qualified crypto X509Certificate class so it cannot clash with the java.security type that x509Cert probably is. Tests should cover idCert "2" with a certificate that has no SKI (expect version 0), "2" with an SKI (expect the SKI path), and null and "1" (version 0, unchanged).